When a user saves or hides an ad while not logged in, the pending action is handed back to the ads list after login, but the list's handler expects a different result shape and detail kind than the list delegate produces. Those pending actions should be recognised and carried out.

The delegate stores the pending action as an AdResult.AdResultWithDetails carrying an AdResultType value, SAVE or BLACKLIST. AdsListSnapshotHandler instead checks for AdResult.WithDetails and matches on AdListDetails.SAVE and AdListDetails.BLACKLIST. The producer and consumer disagree on both the subtype and the detail enum, so the handler probably either fails to build or silently drops these results. I want a single shared enum in app.ads.result, AdResultDetails, describing the kind of undoable change. Both sides should use it, and the handler should test against AdResultWithDetails.

The dispatch itself stays the same. SAVE launches saveAdJob(ad, saved = false) in viewModelScope, BLACKLIST launches blacklistClick(ad), and results without details are still ignored. Any remaining users of AdResultType or AdListDetails still need a look. A test should feed the handler a SAVE and a BLACKLIST result, each of which should call the matching view-model method, and a plain result, which should do nothing.